Several composables attach test tags by building a TestTagElement directly and chaining it onto a modifier. Some do this through an unclear asBinder call, others through then. This happens in the error dialog's title, message and try-again button, and in similar screens elsewhere. The pattern is inconsistent and relies on Compose internals rather than the public testTag modifier API. Tag attachment should go through the standard public entry point everywhere, so the code reads uniformly. UI tests must keep finding the same nodes by the same tag strings.

Right now the error dialog builds each tagged modifier by hand. The title takes semanticsModifier and calls asBinder with a new TestTagElement wrapping title.tag. The message and the try-again button do the same on modifierCompanion with message.tag and tryAgain.tag. The resulting modifiers are then handed to TextKt_Text_Nvy7gAk and to the button. What asBinder does to a modifier is unclear from its name. In another file the same job is done with then, so the call sites don't agree on how a tag element gets appended. Constructing the element directly also ties these files to a type that callers normally never touch.

The fix is to call TestTagKt.testTag(modifier, tag) at each site. That is the public Modifier.testTag extension as seen from Java. It appends a test-tag element to the receiver, which is what these hand-written chains are meant to do. I considered settling on then everywhere, because some files already use it. That would still leave callers constructing TestTagElement themselves, so it only fixes half the inconsistency. Routing through testTag removes the direct dependency entirely. The TestTagElement import goes away and TestTagKt replaces it. Each call keeps the same receiver and the same tag string, so the chain order is the same as in the then-based call sites. Whether asBinder behaved exactly like then is something I should confirm, but testTag is the intended behavior either way.

The same substitution is needed in the sibling files: the menu category header, the stars history column and the dashboard layer. Each of them uses either asBinder or then with a TestTagElement. Other files probably contain the same pattern too. A project-wide search for TestTagElement should turn up every remaining site, and afterwards no file should import it. None of the surrounding composer bookkeeping changes. The string resource ids, text styles, alignment, the default-argument mask values and the callbackChanged check all stay as they are.

For tests, the existing UI tests that look up nodes by tag are the real guard. On the error dialog, the nodes tagged with title.tag, message.tag and tryAgain.tag should each still be found exactly once. The try-again node should still trigger the callback when clicked. On the dashboard layer, the heading should keep both its tag and its own semantics. That confirms testTag merges with the semantics modifiers already present instead of replacing them.